Without the map, switching the store finder to the fuel tab does not work: switching tabs assumes the map viewer exists. Shoppers using the finder with no map should be able to move from stores to fuel and see the fuel centres for their current search in place of the stores. A store row tapped while the fuel results are still loading should open nothing.

In `StoreFinderActivity`, `tabClickListener` calls `kdsMapViewer.clearData()` on any tap of a tab not already selected, before `viewModel.setCurrentTab(tab)` and the new search. Its comment says tabs are only set up outside mapless mode, so the lateinit viewer is always there. The test finds a tab layout in mapless mode, so that is no longer true. With `maplessMode` set, `kdsMapViewer` is never assigned, and the first tab switch touches an uninitialised lateinit property. The simplest fix is to guard only the map call with `maplessMode` and keep the rest of the listener unchanged. The tab check, the tab change and the re-search with the current query must still run. I could make the viewer nullable instead, but that would touch every map use, so a guard is lighter. I also need to fix the comment. Nearby mapless gaps follow the same pattern. `NoLocationFound` relies on the map's observer to tell the shopper, so in mapless mode it should show the no-location dialog itself. A `mapReady` flag lets `onStart` attach the observers again after `onStop` removes them.

The test should start the activity in mapless mode and search "Phoenix". It waits for the three store rows, then selects tab 1. Before the fuel results arrive it taps every visible row, which probably still shows stores, and expects nothing to open. Then it waits for two items and checks that the first is "Taltelin Fuel Indian School". This pins down that the switch does not crash, that the list really changes to fuel, and that stale rows are harmless.